The trainer home screen shows the trainer's home page in a bare screen of its own, without the shell that the student home has. The home menu that the trainer page opens lives in that shell, so trainers cannot reach it. Trainers should get the same working home menu as students.

Right now TrainerNavigationActivity is a plain AppCompatActivity. It inflates activity_trainer_navigation and puts TrainerHomeFragment into trainer_container, but only when savedInstanceState is null. TrainerHomeFragment opens a home menu that belongs to the student screen's shell, and that shell does not exist in this bare layout. Rather than copy the shell into the trainer layout and keep two versions in step, I will make the activity extend StudentNavigationActivity. It then inherits the layout, the menu and their wiring, and I put TrainerHomeFragment into add_subpages_frames after super.onCreate.

I drop the savedInstanceState guard. The parent's onCreate probably places its own student page in that same frame each time it runs, including after recreation, so the trainer page has to replace it every time. I still need to check whether the parent does anything else that only makes sense for students. The old trainer layout and trainer_container may no longer be used anywhere, which also needs a look. A test should sign in as a trainer, confirm that TrainerNavigationActivity starts with TrainerHomeFragment in add_subpages_frames, and confirm that the fragment's home menu opens.